The full-screen design viewer test stops after the comment reply check. It never checks two things users do all the time. One is tapping the heart to take back a like on a design the user already liked. The other is tapping the designer's picture to open their profile. Both can break without any test failing. The test should cover both flows end to end, including what the server sees for the like.

The existing test in FullScreenViewerTest opens the viewer for D1001 and posts a reply in the comment popup. It then waits with Host.await until serverComments("D1001") holds five entries and checks the inReplyTo author name. It ends with the popup still open. I want to extend that same scenario instead of writing a new test, because the viewer is already set up with Ben as the signed-in user and D1001 loaded. Ben has already liked this design in that state. First I dismiss the popup so clicks reach the viewer underneath. Then I find btnLikes as a CheckedTextView, which needs the import, and assert it starts checked. I click it and expect the count text to read "1" right away. The server side is asynchronous, so I use Host.await with StreamTesting.likes("D1001") == 1 within the same 10000 ms budget rather than an immediate assert.

For the profile tap, earlier steps may already have queued started activities. So I call drainStarted(viewer) before clicking userThumb, which keeps getNextStartedActivity from returning a stale intent. The test should pin down two things: the component is ProfilePageActivity, and the extra under the package name plus ".current_user" is "u1001". I still need to check that this extra key matches what ProfilePageActivity actually reads.